On the checkout summary, the payment checks the user picks for the discount card are lost whenever the summary reloads the basket. The screen falls back to whatever checks the basket reports, so the order can be placed without the user's choice. The user's pick should persist across reloads and be the set of checks actually used when the order is placed.

When the basket reloads, the view model builds a new CheckoutSummaryState.Success. Inside buildSummaryBasketInfo, the PaymentChecksState under discountCardState takes basket.paymentChecks exactly as the basket gives them. The surrounding code already reads the previous state through getSuccessState() and carries over the payment state and the accepted terms. The payment checks get no such treatment, so checksUsedInOrder, which the user sets after returning from the payment checks screen, is overwritten on every rebuild. My fix is to pass the current success state into buildSummaryBasketInfo. When the basket still has payment checks, I copy them with the previous checksUsedInOrder. I could instead keep the whole previous paymentChecks object, but that would hide fresh data from the reload, such as the available checks or amounts. Carrying over only the user's selection is narrower.

Edge cases. If the basket no longer has payment checks, the value stays null and nothing is carried over. If there is no previous state, or it has no selection, the basket's own checks are used unchanged. The selection may no longer match the refreshed list of checks. That probably needs a look, but I keep it simple here.

A Robolectric test should open the payment checks screen from the discount card and pick checks. It should then trigger a reload and assert that the summary still shows the pick and that the order uses it.